The QR image decoder doesn't build: its constructor assigns fields before calling the superclass constructor, and it reads the decoded text through a bare field `.a` instead of the result's accessor. Picking a QR code image from the gallery should compile again and give back the decoded text, including on the retry path.

QrImageDecoder's constructor currently sets activity and imageUri first and only then calls super(2, continuation). Java needs the superclass constructor call to come first, so the class doesn't compile. The fix is to put super(2, continuation) at the top and leave the two field assignments as they are. In the decode step, both the first attempt and the retry read the result's text through `.a`. The result type exposes getText(), so I switch both reads to that. I probably shouldn't rely on a field named `a` being there at all.

The try/catch around the first attempt stays as it is. So does the check that runs the retry with the transformed luminance source when the first attempt yields a failure. The retry still sits outside the try, so any error it throws moves up to the surrounding block as before. I don't change that here. A test should decode a clean QR image and return its text. It should also cover an image where the first pass fails and the retry succeeds. I still need to look at whether other callers use `.a` on the same result type.